The shift-jobs UI test class contains two tests, formIsAddedFilledAndDeleted and checklistIsAddedFilledAndDeleted, that are nearly line-for-line copies. Each adds a template to the shift in progress, fills fields, saves, reopens to check the values, deletes the entry and confirms it is gone while another entry remains. Only the add button, template name, field values and the surviving entry differ. Any fix to the flow has to be made twice, and the two copies can drift apart. Both tests should keep covering exactly what they cover now, with the shared flow written once.

Right now both tests log in and open the in-progress shift through inProgress(). Then they click an add button, R.id.addFormButton or R.id.addChecklistButton, and open AddFormActivity. They wait for the template name, tap it, open FormEditingActivity and wait for a field label. Then they set field texts, click R.id.buttonSave and go back. They tap the template again, assert each field's text, finish the top activity and go back. Finally they delete through the row's R.id.deleteFormButton and confirm with the OK dialog. They wait until the template text disappears, return to menu, reopen the shift, wait for the kept entry and assert the template is absent. The form test sets two fields, "Site" and "Number of lifts". The checklist test sets one, "Odometer reading". Everything else is identical apart from the strings.

The variation points are clear: the add button id, the template name, a set of label-to-value pairs, and the name of the entry that should remain after deletion. I'll pull the flow into a private function that takes those four. Each @Test becomes a one-line expression body that calls it. That keeps the test names, so reports and anything filtering by name behave the same.

Fields go in as a Map<String, String>. The same pairs drive both the filling and the reading back, so the value typed in and the value asserted can't diverge. Two lists or a vararg of pairs would also work. The map reads most naturally at the call site with mapOf, and Kotlin's mapOf keeps insertion order.

Order matters for the wait before filling. Originally each test waited on a specific label: "Number of lifts" for the form, "Odometer reading" for the checklist. With the map I'll wait on fields.keys.last(), which gives the same labels for both current callers. This relies on the map being non-empty, and last() would throw on an empty map. That's acceptable for a private helper whose purpose is to fill fields, but I'll document that fields are label to value. The kept parameter goes in as a named argument at the call sites so its role is obvious.

I considered a parameterized test runner instead. But the other tests in this class are plain methods, and a runner change would affect the whole class and rename the test cases. A helper is the smaller step. The same kind of consolidation is happening in the work-time tests, where a pickType helper replaces repeated click, select and verify sequences. So a protected or private helper per flow fits the existing style.

Nothing else in this file needs to change. The existing helpers and inProgress() are reused as they are. The behavior to keep pinned down is the same as before. Entered values survive save and reopen. Deletion removes exactly the chosen template. The sibling entry ("Delivery receipt" or "Loading check") still lists after the shift is reopened. Running both tests should give the same results as the old copies did.